When a player's total pain is fractional, such as 39.5 or 99.5, no pain effect is applied at all, because the tier ranges only cover whole numbers. Every total of 20 or more should fall into exactly one tier. Light pain covers 20 up to but not including 40, and the higher tiers follow the same pattern, with 100 and above giving blinding pain. Totals below 20, or client-side calls, should still give nothing.

In GivePainEffectsProcedure, when pag_pain_counter equals 10, the procedure reads pag_total_pain as a double and picks a tier. It compares against inclusive whole-number bounds: 20 to 39, 40 to 59, 60 to 79, 80 to 99, then 100 and up. The comment even admits the flaw. Any value strictly between 39 and 40, 59 and 60, 79 and 80, or 99 and 100 matches no branch, so the player silently gets no effect. Since pain is stored as a double, those values can probably occur.

I want half-open ranges: each lower bound stays as >= and each upper bound becomes < the next tier's start, which is 40, 60, 80 and 100. That tiles everything from 20 upward with no gaps and no overlaps. Bumping the upper bounds to 39.999 would be a fragile patch, so I won't do that. Rewriting as a descending chain of >= checks would also work, but keeping the existing shape keeps the change small. The outdated comment goes too. Amplifier, duration and the client-side guard stay untouched.

The test should pin down both edges and the guards. 39.5 should give only LightPainMobEffect, 99.5 only AgonizingPainMobEffect, and exactly 100 BlindingPainMobEffect. 19.5 should give nothing, and a client-side level should give nothing even at 39.5. A null entity should simply return without throwing. Building a fresh Player per case with the counter set to 10 and comparing effect classes as a list also checks that exactly one effect is applied.